When the capping step flags a couple with comment code N, it seems to replace a comment code the annonce already carries, so a prior C is lost. A couple in which one spouse draws an extraordinary rente and the other a rente reduced for fault (special case 01, 20 % reduction) also needs a settled result from the capping calculation. Both should be held by tests, since these codes and amounts reach the final output.

The capping tests so far only check that N is set on fresh annonces. They never check what happens when the first annonce already holds a code. I suspect the capping code writes N into a fixed slot, which would overwrite an existing code, as the special-cases controller did. That one is moving to ajouterCodeCommentaire so codes go into the first free slot. So I want a test where the first annonce holds C in slot 1. The second gets the AVS number 1234701234X, which the existing cases seem to treat as the trigger for N. The expected codes are "CN". If the capping code still overwrites, it needs the same append-style fix, which I still have to confirm in that class.

The second case drives ControleurAugmentationCalculPlafonnement directly, with a log4j Logger. I build both annonces with ControleurAugmentationRenteTest.rente10eme and give both fraction 1. The extraordinary rente has an all-zero contribution base, 00000000, and 01000. The reduced one has a computed amount of 01000, special case 01 and reduction 20. The test should pin the extraordinary amount at 1000 and the reduced one at 800. That shows the 20 % cut falls only on the annonce that carries it, and no capping is spread across both. The amounts compare without leading zeros, since that is probably how this controller formats them.